The null-argument check in the spec classes' appendXml methods (ValidationSpec, DrillDownSpec, ValueSpec and others) still calls it through NullChecker. It should call it through ArrayUtil in every spec class, so all callers use the same helper and NullChecker stops being a dependency here.

Right now ValidationSpec.appendXml starts by passing buffer, ownerClass, the method name "appendXml" and the parameter name "buffer" to NullChecker.checkNotNull, and only then writes the validation-spec element. DrillDownSpec and ValueSpec use the same pattern. The plan is to have ArrayUtil host the shared check. That probably goes with ArrayUtil getting a checkNotNull with the same four-argument shape, though I still need to confirm it exists with a matching signature. Swapping the import and the call site keeps each method's own code the same, and I prefer that to writing a local null check in each class.

ArrayUtil and NullChecker share the util.lang package, so only the import line and the call change. Because the same change goes through many spec classes, I'll search for any leftover NullChecker references. A test should cover two cases. A null buffer must still be rejected before anything is appended, and ideally the exception should still report the owner class, method and parameter name. A non-null buffer must still produce the same XML as before.